The visit history screen can show stale or wrong content. The view model hands observers the same list object it later clears and refills in place, both when a fresh load completes and when history is deleted. Observers and list adapters can see the contents change under them, or miss updates because the value appears unchanged. Each update should reach observers as its own independent snapshot of the history.

Right now `historyLiveData` is created with `historyItems` itself, and both the load path and `deleteHistory` post that same `ArrayList` again after mutating it with `clear()` and refilling. Anything observing `history` therefore keeps a reference to a list the view model keeps mutating. An adapter diffing old against new would compare the list to itself and find nothing changed. Reads on the main thread can also overlap with the background clear/refill. The comment on `historyItems` even documents that the LiveData starts with this same list.

I want to keep `historyItems` as the working buffer, since the grouping and index logic builds into it in place. I'll only wrap each value handed to LiveData in `ArrayList(historyItems)`. That applies to the initial value, the post after loading, and the post after delete. Turning the buffer into a fresh local list per load would touch more code for no extra benefit. The copy is shallow, so `MerchantHistory` elements are still shared, which is fine as long as they aren't mutated. I'll update the comment to match. A test should check that an emitted list is not the same instance as an earlier emission. It should also check that an earlier emission's contents stay unchanged after `deleteHistory` clears the buffer.